When calendar grid cells get recycled, a day from the shown month can stay invisible, and the pink "today" highlight can spill onto other days. Every cell should show its own day correctly however it was reused, so the month grid reads reliably.

In getView, a recycled view is reused as is. The month/year check only ever sets calendarText to INVISIBLE, and the day check only ever sets the #D81B60 text color. Neither has an opposite branch. A cell that once held a neighbouring-month day stays hidden when it is reused for a current-month day. A cell that once held today's number stays pink afterwards. The comment says this state is never restored, and that is the cause. The fix is to give each condition an else: VISIBLE for the displayed month, and #000000 for non-today days. Resetting both properties at the top would also work, but the else branches keep each decision in one place.

The "today" check still compares only the day of month. That behaviour stays as it is. CalendarGridAdapter has an empty visible branch and needs the same change. A test should reuse one view across positions. It should check that a cell first used for a previous-month date becomes VISIBLE, then turns pink for today, then returns to black for another day.